In the chat history, list rows are reused as the user scrolls. A reused row can show the wrong author's nickname, especially when an author's name loads late and lands on a row that now holds someone else's message. Each chat row should name only its own message's author, so people are not misattributed in a conversation.

The chat list probably fills the nickname view by looking the author up asynchronously and writing the result into whatever view it captured. If that view has since been rebound to another message, the late name overwrites the current one. The same pattern probably exists in the question lists, the review list and the talk topics list. So the chat adapter needs a look to confirm that a late name only writes into the row if the row still shows that author. Those other adapters get the same treatment, each with its own test.

Rather than hand-rolling recycling in each test, I will use the shared `RecycledRows.showOnlyTheirOwnAuthor` helper. It takes the list, two positions, the late-loading author id and the name view id, and checks that a reused row never shows a foreign name. For chat, I open talk t3 on page 0 and wait until at least 3 items exist. I then locate a message by u3 (张老师) and one by the signed-in listener. The helper pins down that the row drawn for one and reused for the other names only its own author once u3's name arrives.